The confirmation shown before deleting songs from a song list still uses the old message-dialog style. Elsewhere the app is moving to a newer confirmation dialog that carries an explicit theme. This prompt should use that dialog with the dark theme, an info message type, no title and the existing "delete songs" message. Pressing the positive button must still delete the selected songs.

Right now BaseSongAdapter keeps a MessageDialog in mDeleteSongsConfirmDialog. When a delete is requested, it builds that dialog from mContext, R.style.MessageDialogStyle, MessageType.INFO and the R.string.msg_delete_songs text. The positive click listener calls doDeleteSongs(). What I need to change is only which dialog class backs this prompt. The import and the field type become ConfirmDialog, and the constructor call switches to ConfirmDialog's longer signature. That signature takes the context, the same style, ConfirmDialog.Theme.DARK, ConfirmDialog.MessageType.INFO, a null title and the message. I'm passing null for the title because the old dialog had no title. I'm keeping the existing style resource rather than adding a new one so the window styling stays the same.

I could keep MessageDialog and just restyle it, but that would leave this adapter off the shared confirmation component. Swapping the type on the existing field keeps every caller of mDeleteSongsConfirmDialog working, as long as ConfirmDialog exposes setPositiveClickListener and whatever show and dismiss methods the adapter uses elsewhere. I still need to check that. I also need to check that a null title is accepted and hides the title view. A test should confirm that the dialog appears with the delete message and that the positive button triggers doDeleteSongs().